The media app's recyclerview items and components each return hard-coded view-type numbers from getViewType(), such as 138, 0xce and 201, mixing decimal and hex. Nobody can see which types exist or spot a clash. Every item should get its type from one shared, named place.

Right now ListComponent.getViewType() returns a bare 138. Its siblings do the same with their own literals: SearchComponent returns 120, MediaListItem 201, MediaMoreItem 203, ListComponentChildItem 213, and several items use hex such as 0xcd and 0xd4. Nothing ties a number to a meaning. AuthBindItem and AuthBindH5Item both return 0xcf, and from the literals alone you can't tell whether that is on purpose. I want these numbers in a central class, MediaAdapterConstants.ItemTypeV3, with a named constant per type. Each getViewType() then returns that constant, and ListComponent uses COMPONENT_LIST.

I keep one name per type in a single holder and don't put a local constant in each class. Local constants would still scatter the values, and the point is that a reader can see all types in one place and catch clashes. The constants must hold exactly the old numbers, because adapters or layout lookups elsewhere may still compare against the raw values, and those need a look. The two auth items share MEDIA_QQ_AUTH because they already share the same value. A check should confirm that each constant equals the literal it replaces, so behaviour stays the same.